The player module's call sites do not fit the shape of the shared helpers they use. Some helpers are written as extensions and some take their receiver as an argument, and state and lifecycle checks are read as properties in one place and called as functions in another. The result is inconsistent code that does not build cleanly. BridgePlayer should follow the helpers' current signatures so that it compiles and behaves as it does now.

BridgePlayer still uses the older forms of several helpers. It calls putTrackLabel(this, index, language) and sendEvent(this, IndexEvent(...)) with the player passed in explicitly. It calls applyTrackDisables(newPlayer, trackTypes) as a free function and reads state.isStartedState as a property. Alongside this, these helpers are being reshaped. isStartedState becomes a function, so the same call site in LivePlayer and LiveLatencyModeObserver becomes isStartedState(). applyTrackDisables becomes an extension on the player, and AdPlayer's call becomes player.applyTrackDisables. putTrackLabel and sendEvent now take the BridgePlayer implicitly. So I update every call in this file. In the player-swap routine, liveEdgeRequest and the started-state guard both use isStartedState(). The track disables are applied through newPlayer.applyTrackDisables(trackTypes), and the IndexEvent is sent without the explicit receiver. The event still carries index 1 when the new player is not localPlayer and 0 otherwise.

This is only a signature alignment, so behaviour must not change. The order of the swap routine stays the same: it stops and releases the old player, sets playWhenReady, calls prepareActive, applies the track disables, then sends the index event. I still need to check that the new putTrackLabel and sendEvent resolve against this BridgePlayer and not against some other receiver in scope. A useful test swaps players while the old one is started and checks three things: the IndexEvent index, that the track disables land on the new player, and that an unstarted swap leaves the new player unprepared.